The helper class d_2 has single-letter methods, including v, n, P, t, y, z and A. Call sites such as the multi-select tinting, default cover selection and the theme style accessors are hard to read, because nothing says what each call returns. Reviewers have to open d_2 every time to learn whether a call gives a colour, an icon resource or an outline setup. I want these helpers to have descriptive names across the codebase so the callers explain themselves. Behaviour must stay exactly the same: same tints, same default covers, same rounded corners.

This adapter calls two opaque helpers on d_2. The first is d_2.v(style.isFlagA()), which tints the unselected layer of both the multi-select and the single-check drawables. The second is d_2.n(id, gridLayout), which picks the fallback cover resource when the set id is not -6. For -6 the adapter still chooses between the folder and folder-extra drawables based on AppUtils.isOutsideStorage. From the call sites, v returns a dimmed colour keyed on the flag, and n returns a drawable resource id for a set id plus a grid/list choice. The names give no hint of either, and the other callers have the same problem.

The fix is a pure rename on d_2. v becomes getDimColor, n becomes getDefaultCoverIcon, P becomes setRoundedOutline, and t, y, z and A become getLightColor, getScrimColor, getBorderColor and getHighlightColor. I could add descriptive wrapper methods and leave the short names in place. That would leave two names for each helper and invite new code to keep using the letters. A straight rename keeps one name for each, and the compiler catches every missed caller. I am not changing any arguments or return values, so this adapter's calls keep passing the same flag, id and gridLayout.

Every other caller must move in step. That covers the cover-icon users: PlaylistEditAdapter, MusicItemHolder, HiddenFoldersAddAdapter, DuplicatedFinderAdapter, MixedItemHolder, MusicEditAdapter and MixedListAdapter2. It also covers the outline callers, ThemeViewHolder and StyleAdapter, and the colour accessors in BaseThemeStyle. The comment in DuplicatedFinderAdapter still mentions d_2.n(-1, false), so it should be updated as well. I still need to search the whole project for any remaining references to the old names. I also need to check that the new names do not clash with existing methods on d_2, since d_2 probably has other short-named members.

There is no behaviour change, so a test only needs to pin down equivalence. getDefaultCoverIcon should return the expected resources for the ids used here (-1, 2, and a set id), in both grid and list mode. getDimColor and the other colour getters should return the same values as before for true and false. A test of the adapter's -6 folder branch guards against breaking that path while editing the expression.